In music multi-select mode, the selection bar does not sit properly over the top bar. It can leave the music icon or title visible beside it, or be drawn beneath them without a background. Its first button (copy) can be pushed off the left edge. The bar should cover the icon and title and show every button in full.

The test currently only checks that lv_selectionMenu is VISIBLE after a long press on "Alpha". That passes even when the menu sits under the title, has no background, or its lv_copy button starts at a negative left offset. The layout fix is in resources and is not covered here. What I need is a test that pins down the visual contract. Judging by the test, the menu probably shares a parent with iv_music_icon, so I take the parent of iv_music_icon as the bar. I take the view right after the icon as the title.

The test asserts that the menu isShown. It checks that the menu's child index in the bar is later than the title's, so it draws on top, and that it has a non-null background so nothing shows through. The menu's horizontal bounds must span from the icon's left to the title's right. lv_copy's left must be at least 0. The rest of the flow is unchanged: select all, copy, and the folder browser.